The `cleanupDraft` function declares several parameters with types that don't match what its callers actually hold. The job slot is typed as a route. The draft store uses its own type. The file lists use a list type. The capture location state uses a DTO. Because of this, callers such as the coroutine tasks and the photo capture job can't pass their real objects without a mismatch. The signature should accept what callers really pass, so the cleanup path compiles and type-checks end to end.

Right now `cleanupDraft` takes `jobState` as `MutableState<ChatRoute?>`. It takes `draftStore` as `DraftStore`, the three file lists as `FileList`, and `state10` as `MutableState<PostLocationDto?>`. Those types don't fit how the surrounding code works. The job slot clearly holds a running coroutine, so it should be a `Job?`. The other task classes now carry their draft store as `RecordDirectory` and their route/file lists as `SnapshotStateList`. Because of that, the values flowing into this function are a record directory and Compose snapshot lists, not the types declared here. The location state is probably the camera-feature draft location, so `DraftCaptureLocation` from the `features.camera` package fits better than a network DTO.

I could add wrapper types or conversions at the call sites. That would only move the mismatch around. Changing the declared types to match the real objects is simpler. I'm typing the lists as `SnapshotStateList<Any?>` because the element types aren't pinned down yet. A tighter element type is worth revisiting later. Every caller that passes these arguments needs a look to confirm the order still lines up. The kind-specific constructors in `SyncCoroutineTask` already warn that a swapped argument of the same type compiles silently. A test should call `cleanupDraft` with real snapshot lists and a `Job` state, then check that the draft is cleared and the job state is reset.